In the setup wizard, the hour-meter or odometer reading on the equipment step, and the current-level and cost-per-litre fields on the tank step, cannot take decimals. As soon as the user types a decimal point it disappears, so a reading like 980.5 hours or a price like 1100.25 per litre cannot be entered. The wizard should keep whatever the user types, decimals included, and save the exact value. The next-service hour should be computed from that exact reading. Whole-number entry should keep working as it does now.

Each of these fields renders its value from the stored Double through toInt().toString(). onValueChange parses the text with toDoubleOrNull, falls back to 0.0, and pushes the number into the view model through setEquipment or setTanqueData. When the user types "980.", it parses to 980.0, the state recomposes, and the field redraws as "980". The dot is gone before the next digit arrives. Even a finished value like 1234.7 would show as 1234. The field never holds the text the user typed. It only shows a truncated copy of the stored number.

My fix is to give each field its own text state, held with remember and mutableStateOf. It starts from a plain rendering of the stored value (plainNumber from the design-system components), so a whole number shows without a trailing ".0". onValueChange updates that text first and then parses and stores the number as before. The view model keeps its Double fields and its setters unchanged. I considered keeping the text in the view model's state instead. That would mean reshaping OnboardingUiState and every caller of the setters. The display problem is local to the composable, so local state is enough. Empty or non-numeric input still stores 0.0, and the label still switches between hours and kilometres based on eqOdometerType.

The same change applies to the equipment reading, the tank level and the cost per litre. The onboarding composable needs the remember, mutableStateOf and setValue imports plus the plainNumber import. One caveat: the remembered text is seeded once. If something else changed the stored value while the field is on screen, the field would not follow. As far as I can tell, only these fields write those values, but that is worth checking.

The wizard test should type the way a user does. It replaces the reading with "980." and then appends "5", and it does the same for cost with "1100." followed by "25". This proves the trailing dot survives a recomposition. The test should then check that the saved machine has horaActual 980.5 and proxServicioHora 980.5 + 250.0, and that the tank's costoPromedioPorLitro is 1100.25. It should also check that capacity and level stay at 4000.0 and 1500.0.